The data binding implementation classes build their view-id lookup tables with `R.ViewIds.<name>`. The id constants the layouts generate live under `R.id`, so these references probably do not resolve against them and block compilation. ActivityReportBindingImpl and the other binding classes need to key their `sViewsWithIds` entries by the layouts' real view ids. That way `mapBindings` finds toolbar, options, send and the other views and can fill their slots.

Right now the static initializer in ActivityReportBindingImpl fills `sViewsWithIds` with thirteen entries: toolbar at slot 1 through options at slot 13, all keyed through `R.ViewIds`. The comment above it says the slots follow the order of the ids and start at 1 because slot 0 is the root, which gives the count of 14 passed to `mapBindings`. The slot numbers and their order are fine. Only the id source is wrong. The layout ids are generated as `R.id` members, and I expect `R.ViewIds` either fails to compile or at least points at something other than those ids. Either way the lookup table is useless to `mapBindings`.

The fix is to change the qualifier to `R.id` on every entry and keep each name and slot number as they are. That way the private constructor, which reads the bindings array by index, still gets the same views at the same positions. I will not renumber anything or rebuild the table differently, because that would risk shifting slots against the constructor and the count of 14.

The same pattern shows up across many binding classes, such as HashtagsToolbarBindingImpl, ImageReportItemBindingImpl, FragmentTagsTabBindingImpl at slot 3 and FragmentProfileFeedBindingImpl at slot 3. Each gets the same one-word change with its slot kept. I still need to search the project for any remaining `R.ViewIds` use. A test, or at least a clean build plus inflating the report screen, should check that every id resolves and that each mapped view, for example options at 13, lands in its expected slot without a null.